The shared callback interface used by every dialog in the app is called TrackCallbacks, but it has nothing to do with tracks. Every message, choice and confirmation dialog implements it, so the name misleads readers. It should be renamed to describe what it is: a general dialog listener.

The interface in the unnamed package declares onPositiveClick and onNegativeClick. Its own comment says it holds shared dialog callbacks and that ChoiceDialog and ChoiceDialogFragment use onSelectedItem and onNeutralClick. Here in SettingsActivity it backs the validateAndSave confirmation and the showWifiSettingsDialog prompt. Elsewhere it backs the dialogs in StartActivity, AlarmsActivity, MainActivity and DevicesActivity, and helpers such as LocationSettingsCallback. The "Track" prefix probably reflects one early use, RemoveTrackCallback, and it misleads now. I could add a new interface and have TrackCallbacks extend it as a bridge. That leaves two names for one concept, so I prefer a clean rename to DialogListener with no behaviour change.

Renaming means moving the interface file. Every import and every anonymous class changes too, along with the implementing classes and the listener fields and constructor parameters in MessageDialogFragment, ChoiceDialog and ChoiceDialogFragment. In this file only the import and the two anonymous instantiations change. The method bodies stay as they are. I still need a project-wide search for leftover references, including any in strings or reflection. No new test is needed beyond a clean compile and the existing dialog flows working as before.